Whether the sign or review path is taken currently depends on `GlobalInfo.reviewMode`. Whether a user reviews instead of signs should really follow from the user being a secretary, so the cancel, reject, submit and logging branches need to key off secretary status instead.

In the cancel click handler on `DocumentSignDetailItemActivity`'s dialog, the handler clears focus on `commentEdit`, hides the keyboard and dismisses the dialog. It then logs `action_click_huy_xetduyet` when `GlobalInfo.reviewMode == 1` and `signMode == 0`. Every other case logs `action_click_huy_ky`. The same `reviewMode` test drives rejection, submit, the SMS row, the approval wording and which soft-attach code is sent. So everything hinges on a flag that is meant to describe the user as a secretary.

I'm switching the condition to `GlobalInfo.isSecretary == 1` everywhere and keeping the `signMode == 0` half. The `img_ky` tooltip only checks the global flag, and it changes the same way. Renaming only here would split behaviour across handlers, so the reject, submit and confirm listeners change too. So do `PdfSignFragment`, the activity's dialog and reject paths, and the test setup that resets the flag. The stale comment here gets updated. Other files may still read `reviewMode` and need a look. A test should pin that `isSecretary` 1 with `signMode` 0 logs the review-cancel entry and any other combination logs the sign-cancel entry, both carrying the document id.